The video-consult apply screen's background schedule check does not compile. It refers to the doctor's schedule type by a name that does not resolve to the schedule class nested inside VideoScheduleEntity. It should build again, and it should still pick the doctor's first schedule when one exists.

The scheduling task imports and casts to `VideoScheduleEntity$ScheduleEntity`. The compiler reads that as a separate top-level class, and no such class exists. `ScheduleEntity` is an inner class declared inside `VideoScheduleEntity`. I'll use the dotted nested form in both the import and the cast. The activity's `scheduleEntity` field is being retyped the same way, so the assignment types still match. Creating a top-level class with a `$` in its name would only hide the problem.

`getSchedules()` already returns `List<ScheduleEntity>`, so the cast is now redundant. It is harmless, though, and I'll keep the edit minimal. The null and empty guard stays as it is, so with no schedules `scheduleEntity` stays null. Tests should check that the code compiles, that with schedules present the field holds the first one and the time label and text become visible, and that with an empty list none of that happens.